The Facebook authentication callback crashes with a null pointer exception when the server returns a successful HTTP status but an empty response body. Such a response should be treated as a failure and passed through the normal error path to the caller. The app should not crash.

Right now `onResponse` checks `retrofitResponse.isSuccessful()` and then calls `retrofitResponse.body().getStatus()` right away. Retrofit can hand back a successful response whose `body()` is null, for example an empty 200 or a 204. In that case the first condition throws before any branch runs. The `else if` would hit the same problem on `getData()` if it were ever reached with a null body. The fix is to add a `body() != null` check to both conditions, placed before the body is dereferenced. With that, a null body fails both branches and drops into whatever the remaining else branch does, which is probably the generic error handling. I still need to check that branch to make sure it reports an error without touching the body itself.

I'd rather guard each condition than add one early return at the top. That keeps the existing branch structure and leaves the error-status and valid-data cases exactly as they are. A test should mock a successful response with a null body and assert two things: nothing throws, and `facebookCallback` gets an error result. The existing tests for the error-status case and the valid-data case should still pass.